The heart animation view has a few spots that are harder to read than they need to be. The touch handler turns event coordinates into ints through a roundabout boxing call. The static animator helpers take parameters named `s`, `v` and `v2`, so a caller cannot tell which float is the start value and which is the end value, or what the string means. I want these cleaned up so the intent is clear at a glance, with no change in behaviour. The same tidy-up is going through other views and popups in the project.

In the touch handling, `x` and `y` are set with `Float.valueOf(event.getX()).intValue()`. This boxes a primitive float only to unbox it again. `Float.intValue()` is defined as a plain narrowing cast, so `(int) event.getX()` gives the same result. The fraction is truncated toward zero, and NaN still becomes 0. The early `return` before these lines is untouched, so the conditions under which the coordinates update stay the same. This is purely about readability and skipping a pointless allocation.

The four static helpers, `scale`, `translationX`, `translationY` and `alpha`, each build an `ObjectAnimator.ofFloat`, set a `LinearInterpolator`, a start delay and a duration, and return it. Their parameter names say nothing about what they hold. I'll rename the floats to `start` and `end`, and the string in `scale` to `propertyName`, since that is what `ofFloat` treats it as. I considered folding the three fixed-property helpers into `scale`, because they differ only in the hard-coded property string. I'll leave them alone for now. Callers probably use them by name, and merging them would be an API change rather than a rename. Java parameter names are not part of a method's signature, so callers compile unchanged. The property strings "translationX", "translationY" and "alpha" must stay exactly as they are, because the animator finds the setter by reflection on that name.

Nothing else in the class needs to change. The sibling files get the same kind of treatment: clearer names, a named constant `EditorInfo.IME_ACTION_SEND` in place of the literal 4, and dropping redundant locals. A test, if one exists, should confirm that each helper still returns an animator with the expected property name, values, duration, start delay and linear interpolator. It should also check that fractional and negative touch coordinates still truncate toward zero.